On the burst report screen, when sending fails partway, the screen stays stuck. If the upload-config request returns a code other than 200, the server's message is shown, but the waiting dialog stays open and the send button stays disabled. The same happens if that request errors out, or if the final publish request fails to reach the server. The user then has to leave the screen and lose what they entered. Any failed step should close the waiting dialog and make the send button usable again, while the user stays on the screen to retry.

Today, pressing send in ToBurstAty shows loadingDialog and makes btCommit unclickable. Only the success callbacks of the publish requests undo that, by setting btCommit clickable again and then reading the body. In the getUploadConfig observer, a code other than 200 shows the "msg" as a toast and returns. Nothing closes the dialog. The observer's onError only prints the stack trace, and the publish callbacks have no error override. So any failure path leaves the screen locked with the spinner up.

The fix is one small helper that dismisses loadingDialog and re-enables btCommit, called from every failure exit. I could copy the two statements into each branch, the way the success paths set isClickable inline, but a named helper keeps the several failure spots the same. I'll leave the success paths alone. They already restore the button, and they go on to finish() or show a toast. The non-200 branch still must not report anything to checkUpload, because no upload started. I'll update its comment to say the screen is now freed too.

One edge case sits on the publish success path. If the body is empty, gson.fromJson can return null, and then reading fromJson.code would crash. I'll guard that with a null check so the user gets the "错误！" toast instead. The same pattern probably appears in the later publish callback around checkUpload, and it needs the same look. The network-level onError overrides on both publish calls should unlock and must not call finish(), so the user stays on the screen and can retry.

The test needs to pin three things: the non-200 config answer, a thrown config error, and a publish that can't connect. To fake the config call I'll hook RxJavaPlugins.setOnObservableAssembly and replace each assembled observable with one that hands the observer a chosen answer. The first answer is a ResponseBody with code 500 and a message, and the second is an IOException. I'll reset the hook in a finally so other tests aren't affected. The text-only publish failure needs no fake. I'll bind a ServerSocket on loopback, close it, and point TMServerConfig.BASE_URL at that port, so the connection is refused. I'll restore BASE_URL afterward.

After each case I'll wait until ShadowDialog's latest dialog isn't showing, then assert btCommit is clickable. For the config case I'll also check that the toast text equals the server message. For the publish case I'll assert the activity is not finishing. Running both config failures on the same activity also shows that a retry after a failure is possible.